The guitar and percussion board tests each spell out the same long sequence to pick a demo song: tap the Demo button, open the demo list that was started for a result, click a song, and hand the result back to the board. The steps are copied between the tests, and that copying hides what each test is actually checking. I want choosing a demo to be one shared step every board test can use. Where a test needs to, it should still be able to inspect the demo list afterwards.

Right now PercussionBoardTest and GuitarBoardTest each repeat the same code. They tap the demo image, take the IntentForResult from shadowOf(board).getNextStartedActivityForResult(), and open a DemoListActivity from its intent. They dig the ListView out as the first child of android.R.id.content, call performItemClick, and then pass the list's result code and result intent back through receiveResult. The guitar test also checks the list's adapter contents and that the list is finishing. So the helper on the shared ScreenDriver base takes the board, the button id and the position. It returns the DemoListActivity instead of returning nothing, so that test can keep its assertions. I also want a small static accessor for the songs ListView, because the guitar test still needs to reach the adapter.

In the guitar test, the title and kind assertions now come after the click rather than before. That works because they read the adapter, and the adapter does not change after a click. One thing is lost: the guitar test used to click with the view it had just built, and the helper passes null. The percussion test already passed null, so the click handler probably ignores the view. ScreenDriver needs imports for ListView and ShadowActivity, and the two tests drop those imports where they no longer use them. I'll run both demo tests to confirm the demo still reaches its first beat.